The interval flags are named for inclusiveness, but they behave as openness. When a lower or upper flag is true, the bound is excluded: it prints with a parenthesis and membership uses a strict comparison. The default of true makes every new interval open, yet it reads as closed. Every caller has to remember the inverse, so a line that asks for "≤" passes "inclusive = false". I want these names, their accessors and the class documentation to say what they mean, with no change to any result.

In Interval, a true lower or upper flag selects MathUtils.isGreater or isLess in the contains check, which is strict. RealSet's printer turns a true flag into openParen or closeParen. When RealSet builds the gaps between listed elements, it sets the flags to true so that the elements themselves fall outside. EquationSolver passes true for LessThan and false for LessThanOrEqual. So "true" has always meant open. The intersection code reads backwards under the old name: at equal lower bounds, "inclusive if either is inclusive" would be wrong for an intersection. As "open if either is open" it is correct.

I could instead invert the meaning to match the names. That would mean negating every comparison, every paren choice, the default and every caller, and one missed site would silently change the results. Renaming keeps the stored values and all logic exactly as they are, so only names move. The field defaults stay true, now documented as open. The equals method still ignores these flags, and its comment only needs the new wording.

The rename has to reach every caller at once, because the old accessors disappear. That covers this class's printer and element-gap construction, EquationSolver, LineEquation, QuadraticSolver and the solver that builds left, right and between intervals from roots. Anywhere else that touches the old accessors probably needs a look too. Tests should pin the behaviour as unchanged. An interval with default flags prints with parentheses and excludes its endpoints. One with flags set false prints with brackets and contains them. The gaps built around a set of elements do not contain those elements.